Request parameters are plain text values (method name, arguments, app id, network id, secret, session), but wherever the DAPI request classes and their client read one back, the code has to cast it to String. The casts clutter the code, hide the intent, and let a wrongly typed value get into the parameters without any warning until something fails at runtime. The URL-building commands have the same kind of needless cast around the config lookup for the server URL. I want these parameter reads to return text directly, so the compiler checks them and the casts go away, with request behaviour unchanged.

At present every read of a request parameter in DAPIRequest goes through getParams().get(...) followed by a cast to String. That covers getMethod, getArgs, the network id read when the translated token is copied into the session, encodePayload's method and arguments plus its APP_AUTH and MULTIPART cases, and getEncodedCall. BatchedDAPIRequest and DAPIClient do the same with the literal keys "ai", "sn", "secret", "session" and "user". The casts are there because the params accessor in the shared base request probably hands back a map whose values are not typed as String. So the fix belongs in that base: the parameter map should be declared as String keys to String values, which is how every caller already treats it.

One option is a small helper such as a string-param getter on each request. That would only move the cast somewhere else and leave the map untyped, so anything could still be put into it. Typing the map itself makes the compiler reject non-string values and makes every cast here redundant. I still need to check every place that fills the parameters, in these classes and in any other request types, to confirm they only put strings. Any that put numbers or other objects have to convert them first. The config manager's getString calls in the WF remote service commands probably already return String, so those casts can simply go in the same sweep.

Behaviour should not change. A missing key still gives null, exactly as the cast did. The reqSnid read in BatchedDAPIRequest is still guarded by TextUtils.isEmpty, and SocialUtil.SNID.getSNID gets the same value it got before. encodePayload and getEncodedCall pass the same strings to DAPIEncoder, so payloads stay byte-for-byte the same. The batching in DAPIClient still copies its credentials from the first app-auth request and still routes on the "sn" value.

Beyond the project compiling cleanly, a test should check that for user-auth, app-auth and multipart requests, single and batched, encodePayload gives the same output as before for fixed inputs. It should also check that a request with no "sn" parameter still skips the session-token copy without error.